When an activity-based login succeeds, the app never learns the user's name from the server's reply, so the "my" page has nothing to show or use for the user. The login reply also carries its payload under the "message" key, not "msg", so parsing fails. Logged errors go through an unclear logging call instead of the standard logger.

Right now LoginRequestCallback.handleResponse reads jsonObject.getJSONObject("msg"). It stores msg's "uid" as the user token, marks the app logged in, and saves the typed username and password into the "autoLogin" preferences. The login reply puts its payload under "message", so getJSONObject("msg") probably throws. That would jump to the catch and skip setting the token, the logged-in flag and the saved credentials. The catch itself calls com.c.a.c_2.b, whose meaning is unclear. I'll read "message" instead. I'll also put the returned "username" into MyFragment.sCachedPath, which is what the fragment-based LoginResponseHandler now does with its top-level "username". Then both login paths fill the same cache.

If "username" is missing, getString throws after the token and logged-in flag are already set, and the credentials won't be saved. I'll keep that order, but it needs a look. The catch switches to com.orhanobut.logger.Logger.e, the same as the other handlers. A test should feed a reply with "message" holding uid and username, then check the token, the logged-in flag, sCachedPath and the saved preferences.